The view-parsing code in ViewManager is cluttered with noise that makes it harder to read. Several methods store a value in a temporary local only to return it on the next line. The branches that build views for "form", "list", "title", "imageitem", "button" and "progress" cast the parsing result to the concrete class even though it is assigned straight back to a general variable. I want these spots tidied so the code reads directly. Parsing results, returned strings and null cases must all stay exactly as they are now.

Right now getViewByEvent puts the result of getTagContent into a local called xml and returns it. The next-event lookup trims a substring into a local called event before returning it. getTagContent itself builds tmp from the substring after the opening tag and returns that. None of these locals is read twice or changed, so returning the expression directly does the same thing. The guard in getTagContent that returns null when the tag is missing or the closing tag comes first stays as it is. So do the "start" and null returns in the event lookup.

In the view-building branches, each concrete view is created, passed to pharseXML, and the result is cast back to FormView, ListView, TitleView and so on. It is then stored in newView, which is probably declared as the general view type. If pharseXML returns that same general type, the downcast adds nothing the compiler needs. I need to check that newView's declared type is a supertype of pharseXML's return type, or the code will not compile without the casts. The one behavioural difference is that the cast would fail at runtime if pharseXML ever returned a different subclass. pharseXML probably just fills in and returns the object it was given, but I should confirm that. The "id" branch and the null return for unknown events are left alone.

The same kind of cleanup fits elsewhere, where a redundant cast to View surrounds getCurrentView() or where a flag is kept only to be tested once. No new tests are needed. The existing tests that parse views and walk the current view's subviews should keep passing unchanged.